When a module fails a call and gives a reason that doesn't already start with the event name, the dispatcher's callback throws the reason away and replies only "event:fail". The home activity's callback keeps it, appending the text after the outcome, and also uses a "message" field when errMsg is empty. Both paths should answer the same way and keep the reason.

Right now the anonymous ICallback in ApiDispatcher looks only at errMsg. If that doesn't start with "$name:", it overwrites it with "$name:$outcome", so a module's own explanation is lost and "message" is never read. ApiCallback in FinAppHomeActivity has the better logic. It takes errMsg, or "message" if errMsg is empty, keeps the reason untouched when it already starts with "$event:", and otherwise builds "$event:$outcome" with a space and the reason after it. So two code paths format the same kind of answer differently. I'll move that logic into a companion function, ApiDispatcher.answer(event, result, outcome), and have both callbacks call it. It has to be in the companion so the activity can reach it without a dispatcher instance. I'm not patching the dispatcher's inline copy, because that would keep two copies that can drift apart again.

Edge cases: a null result becomes an empty object with errMsg "event:ok" or "event:fail". A reason already starting with "event:" passes through unchanged. An empty errMsg with a non-empty message produces "event:fail message". The JSON that is returned is the same mutated object. Tests should pin down each of these cases, on both the success and failure outcomes.